The query factories in app.query, ThreeIdQueryFactory among them, implement and accept an unclear interface, gh.a_2, as their provider type. They should use the standard javax.inject.Provider instead. That would make them readable and usable wherever a standard DI provider is expected.

Right now ThreeIdQueryFactory implements gh.a_2<ThreeIdQuery>. It also takes a gh.a_2<ChapterApi> in its field, its constructor and the static of() factory. The name a_2 says nothing about its role. It is plainly a provider-style contract, since these factories hand out new objects from a fetched ChapterApi. Swapping it for javax.inject.Provider makes that contract explicit and standard. Callers can then pass any injector-supplied provider without adapting it. I am leaving the get() body alone. I expect it already matches Provider's get(), but I should confirm that the method name and signature line up and nothing else in the class depends on gh.a_2.

The same swap has to happen across the sibling factories: IdPairQueryFactory, ShopRequestFactory, IdLabelQueryFactory, ReportFactory, SubmitFactory and others. The raw-typed SongQueryProvider and IdQueryProvider also need it, and they use fully qualified names. Any callers that build these factories with gh.a_2 instances still need a look. A test should check that of() given a javax.inject.Provider returns a factory whose get() builds a ThreeIdQuery from the supplied ChapterApi.